The connectivity check in CadastrarActivity's statusConexao asks ConnectivityManager for network info using bare numbers 0 and 1, so a reader cannot tell which network types are checked without looking them up. The check should name the mobile and Wi‑Fi types it means, with the same result.

Today statusConexao calls connec.getNetworkInfo(0) and then getNetworkInfo(1), null-checking each and returning true if either is connected, false otherwise. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the method says so. It is the same kind of magic literal being cleaned up across the project: resultCode == 0 in MainActivity, case -8 in ActivityDocFiscais, and requestCode == 45 in PermissaoActivity.

I'll replace 0 with TYPE_MOBILE and 1 with TYPE_WIFI and leave the structure alone. That includes the double getNetworkInfo call per branch and the order: mobile first, then Wi‑Fi. Since the constants hold those exact values, behaviour doesn't change.

I could move to getActiveNetworkInfo or NetworkCapabilities, since getNetworkInfo(int) is deprecated. But that could change results, for example for Ethernet or VPN, and it belongs in a separate decision. The key thing to check is that each constant matches the literal it replaces, so mobile and Wi‑Fi are still the only types that count.